The end-game screen keeps a running total in a field called `totalCoins`, but the value it holds is the player's stars. It sums the best star count of every level and adds the stars bought. Because of the name, anyone reading the "how many more are needed to unlock the next world" message assumes it is computed from coins. That makes the unlock arithmetic confusing to review and easy to get wrong later. The field should be named for what it counts. The screen's behaviour and text should stay exactly the same.

In `start`, the field is reset to zero. It then adds `GameConfig.bestStars[level]` for each of the 24 levels whose entry is not negative, adds `GameConfig.boughtStars`, and clamps a negative result to zero. Later, when the player has won and the next world is still locked (`worldOpen[levelIndex / 6] == 0`), the popup shows `worldStarsNeeded[levelIndex / 6]` minus this total. Every input is a star count and it is compared against a star threshold, so "coins" is simply the wrong word. The stale comment above the popup also says "coins".

I'm renaming the field to `totalStars` rather than adding a getter or reworking the computation. The logic is correct as it stands: the negative-entry skip and the zero clamp still apply. Only the name misleads. The field is private, so the rename touches only the declaration, the accumulation and clamp in `start`, and the subtraction in the popup string. Other screens are getting the same kind of rename, for example `hasOtherGames` in the main menu and `scrollPaused` in the info screen. That points toward names that state meaning rather than guesses.

No behaviour should change. The popup text, the bounds of the level loop and the clamp all stay as they are. A test would only need to check that for fixed `bestStars` and `boughtStars` values, the number shown in the "You also lack" message is unchanged, including when some `bestStars` entries are negative.